In SystemProp.isFullscreen, the two local variables named aTrue and aTrue2 say nothing about which system property each one holds. A reader has to trace both calls to see which is which. Give them names that make the method readable at a glance, with no change in behavior.

isFullscreen reads the system property named by FULLSCREEN and the lowercased form of that name. Each one defaults to "true" when unset, is parsed with Boolean.valueOf, and the method returns the OR of the two. The comment above it already says this: the result is false only when both properties are set to something other than "true". The trouble is only the names. aTrue and aTrue2 suggest the values are always true, and they don't tell which casing each variable holds. I'll rename them to camelCaseFullscreen and lowerCaseFullscreen so they match the comment's "fullScreen" and "fullscreen". I'm assuming FULLSCREEN holds the camel-case name, as the comment implies.

This is a rename and nothing more. The property lookups, the defaults, the OR and the existing comment all stay exactly as they are. Since these are locals, no other code depends on the names. If a test exists, it should still pass unchanged: true when neither property is set, true when either one is "true", and false only when both hold non-true values.